In the status menu, paging left or right through party members casts each member fetched from the current party to Player, even though the party list apparently already yields Player. The redundant casts add noise and may draw compiler warnings. Remove them without changing the navigation behaviour.

The left and right handlers in StateMenu walk MParty.getNowParty().getParty() to find the index of the member _p currently shown. Stepping left from index 0 wraps to size() - 1, and stepping right from the last index wraps to 0. Otherwise they take i - 1 or i + 1, then call setCommand() so the commands are rebuilt for the new character. Each of the four assignments to _p puts a (Player) cast on the get() result. Since the collection is probably typed with Player as its element type, those casts do nothing. They only clutter the lines and likely trigger redundant-cast warnings.

I drop the four casts and leave the wrap-around conditions, the equals lookup and the setCommand() calls as they are. This only compiles if getParty() really returns a list typed as Player, so I need to confirm that signature before relying on it. If it does, behaviour does not change. A test could check that left from the first member and right from the last member still wrap around as before.